The settings screen subscribes to login responses using a bare magic number for the response type, backed only by a comment. This is easy to get wrong and will silently break if type codes change. The subscription should name the login type explicitly.

Right now SettingsViewModel calls service?.register with shortArrayOf(2), and a comment saying "response type 2: login" is the only thing that explains what 2 means. Inside the callback it checks for a LoginResponse and refreshes the profile settings baseline from loginDTO. If the protocol's type numbering ever shifts, this literal goes stale with no compile-time signal, and the screen quietly stops resetting its baseline on login.

I'm replacing the literal with Action.LOGIN from the protocol's Action class, which means adding its import. I still need to confirm that Action.LOGIN is a Short equal to 2, so it fits shortArrayOf and the behavior stays the same. I'm keeping the register call and the callback as they are. Other register calls in this file and elsewhere probably use raw numbers too and are worth a look. A test should check that a LoginResponse delivered through the dispatcher still updates the baseline without overwriting the user's in-progress edits.